The blurred overlay behind the player details data in PlayerNTDetailsActivity does not come out white. It has a wrong, dark tint instead. The blur should be tinted with the app's actual white colour so the details screen looks as designed.

The Blurry chain passes R.color.white straight into .color(). That value is a resource ID, not a colour. Blurry's color() expects an ARGB int, so it reads the resource ID's bits as a colour. The result is some arbitrary, probably mostly transparent or dark, tint laid over llData. This is the classic resource-ID-versus-colour mix-up, and lint probably flags it too.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(this@PlayerNTDetailsActivity, R.color.white), which works across API levels and honours the theme, instead of the deprecated resources.getColor. I could hardcode Color.WHITE, but keeping R.color.white lets a palette or night-mode override still apply. The only other edit is the ContextCompat import; radius, sampling, async and animate stay as they are. The thing to check is that the overlay on llData now shows the resolved white tint.